When the system re-creates the app's bottom sheets after a configuration change or process death, the app crashes. The payment checkout sheet and several other sheets take everything they need only through constructor arguments, and the fragment manager cannot supply those. A re-created sheet should close quietly instead of crashing, and it should not run with missing state.

PaymentCheckout takes the activity, the title's Data and the DetailsViewModel as primary-constructor parameters. When the FragmentManager restores it, it needs a no-argument constructor. None exists, so instantiation fails. I can't pass an Activity or a ViewModel through arguments. The closest fix is to make the no-argument constructor primary and keep the three-argument one as a secondary constructor that fills lateinit properties. Existing callers then stay unchanged. The sibling sheets can use nullable defaults instead, because their parameters are listeners, data or a player. In onCreate, a non-null savedInstanceState means this is a restore, so I dismiss right away. The lateinit fields are never set in that case, so nothing further may touch them. I still need to check that the code after onCreate does not read them before dismissal takes effect.

Other sheets get the same treatment: MaturityBottomSheet, PinBottomSheet, SelectEpisodeDialogBottomSheet and AudioSubtitleBottomSheet. Listener calls become null-safe. The shell test should open each sheet with real arguments, including PaymentCheckout built from a fetched title. That confirms normal construction still works.